The KMZ fixture in the map-file tests builds a doc.kml that has no XML declaration and no KML namespace, so it does not look like what real tools export. I want the test archive to hold a realistic KML document so the overlay-loading test exercises the same input users actually load.

Right now the kmz helper in MapFilesTest writes the given KML string straight into doc.kml as UTF-8 bytes, then adds files/plan.png. The one test that builds plan.kmz passes a bare root element with no xmlns. That is looser than real KMZ files, which carry an XML declaration and the opengis KML 2.2 namespace. A fixture that lenient could hide problems in how the map code parses overlays, for example matching on namespaced element names or handling the prolog. So a passing test says little about real files.

I'll make the helper prepend the UTF-8 XML declaration itself, so every caller gets it without repeating it. The namespace is a property of the document, so it belongs in the caller's KML string. I considered changing only the test string, but putting the declaration in the helper keeps any future fixtures consistent. No production code changes here. The test should still find the GroundOverlay with the same LatLonBox values when they are wrapped in a proper, namespaced document. If it fails after this change, the parser probably needs a look.